Saving a receipt from the offline transaction report fails on a fresh install. When storage permission has not been granted yet, tapping download on a row makes the system ask for permission. But after the user grants it, nothing happens: no receipt PDF is written and no viewer opens. The user has to tap download a second time. Granting permission should carry on and save and open that transaction's receipt straight away.

ReceiptDownloader extends AppCompatActivity but is created with new, so it is never a real, running activity. When storage permission is missing, it calls ActivityCompat.requestPermissions on the host context, using PERMISSION_REQUEST_CODE_IMAGE. It does this in both the rationale branch and the non-rationale branch. The system sends the answer to the host screen, such as OSerReport, and that screen's onRequestPermissionsResult has no link to the downloader. The downloader's own onRequestPermissionsResult is never called, so the pending save is dropped. I could add forwarding code to every screen that hosts the downloader, but that spreads the same glue across many activities and is easy to forget. The better fix is to ask through the host's ActivityResultRegistry, since the host is a ComponentActivity. The registry sends the result back to a callback the downloader owns, and that callback calls its existing onRequestPermissionsResult. I will put this in one helper, requestStoragePermission, and use it at each call site. I will probably register with an explicit key, so that registering late in the host's lifecycle is allowed, and I will update the class comment to match.

The test should start from an offline bill payment with no storage permission. It opens the offline report and taps download on the first row. It then waits for the report screen to record a permission request, grants the permission, and feeds the result back through the report's onRequestPermissionsResult. Finally it checks that an ACTION_VIEW intent opens receipt_<TRNID>.pdf for that offline transaction.